When the work-log screen is opened with a specific date, it loads that day's log, but the date label and edit controls still reflect today. Tapping actions before a log has loaded can misbehave. Picking a history date after that can also leave a stale "current date" state. The screen should consistently show and handle the chosen date.

When the intent carries a "date" extra, the code only calls searchWorkLogTask with that string. It never sets temDay, never calls isShowEdit, and never updates attTime. The history-pick path in the activity result does all three. So the title shows the wrong day, and edit visibility is decided against the wrong date. I'll do the same thing here: assign temDay from the extra, call isShowEdit, set attTime, then search with temDay.

The history path sets temDay but leaves isCurrentDate as it was. A stale true value probably skews later edit or flip logic, so I reset it to false there. In onClick, most cases probably dereference workLog, which is null until the search returns. I'll return early when workLog is null, except for the search_worklog button, because searching must still work before anything loads. A test should cover three cases: a launch with a date shows that date in attTime, taps before load do nothing and don't crash, and the search button works while workLog is null.